The other-login dialog, along with several sibling dialogs and the conversation list, calls helpers whose names say nothing: d62, fe0, s60, te0, xf0 and zf0 from the `unnamed` package. To see how the dialog logs, navigates, closes activities, stores the user id, debounces clicks or sizes its window, a reader has to open each helper. I want these calls to go directly to the well-known logging, routing and utility libraries the app already relies on, so the code reads plainly. Behaviour must not change: the same logout retry, route, activity cleanup, 80% width and click debounce.

Today OtherLoginDialog handles a forced logout. When EMClient's logout fails, it logs the error and retries with logout(false), which skips unbinding the push token. On success, logout2 clears ChatHelper, nulls the user and privilege in UserManager, stores 0L under "userId" and clears the user DAO. It then dismisses, routes to "/tt/wxds/loginOrRegister", and finishes every open activity except LoginOrRegisterActivity and SplashActivity. The window is 80% of the screen width with wrap-content height. btnLogout is debounced at 100L, and back on ACTION_DOWN runs the same logout. None of this logic is wrong. The problem is that each step goes through a helper with an unclear name, so the intent only exists in comments like "80% of zf0.f()".

The fix is a one-to-one replacement with the real library entry points. Logging goes to Logger.e. Routing goes to ARouter.getInstance().build(path).navigation(). The activity list and finishing go to ActivityUtils.getActivityList and ActivityUtils.finishActivity. The preference write goes to SPStaticUtils.put. The width comes from ScreenUtils.getScreenWidth, and debouncing uses ClickUtils.applyGlobalDebouncing with the same views, interval and listener. I considered keeping the helpers and renaming them. That still leaves an extra layer that adds nothing over the libraries. Calling the libraries directly also matches how the rest of the codebase reads. All three log calls, including the one in the retry's onSuccess, go through Logger.e. I keep the strings exactly as they are.

The parts to be careful with are the ones where order and argument types matter. dismiss must still run before the navigation call, and the navigation must still run before the activity loop; the comment documents that order. While the loop finishes activities, it iterates the list ActivityUtils returns. Whether that is a snapshot or a live collection probably needs a look, though finishing is asynchronous either way. SPStaticUtils.put has to receive a Long so the key keeps its long type; 0L keeps that. The width is still computed as a double times 0.8 and truncated with toInt, so 1080 still gives 864.

The same helpers appear in other places, and they should move in the same pass so no call to the old names is left behind. That covers PullBlackDialog, ConfirmCancelDialog and UnlockAlbumsDialog for width and debouncing. It covers ConversationListFragment for its "/tt/wxds/newsChat" and "/tt/wxds/userDetails" routes with the same extras. ScreenItemDialog needs its first-occurrence replace, half of the app screen height, and the toast and collection helpers. UnlockAlbumsDialog and ScreenItemDialog also swap fn2.e for StringUtils2.isNotEmpty. I should check that each mapping keeps its semantics, especially screen width against app screen height, and replace-first against replace-all.

Once every file is done, the `unnamed` helpers may have no callers left. Whether to delete them is a separate question I would check with a project-wide search first.

A test should pin down the observable contract. After the logout path runs, "userId" reads 0L, and the user and privilege are null. The route requested is "/tt/wxds/loginOrRegister". The only activities left are LoginOrRegisterActivity and SplashActivity. The dialog width is the screen width times 0.8, truncated. A second tap on btnLogout within 100ms is ignored.